Tapping the speaker's avatar or name on a gift message in the chat public screen still passes only the bare `speakerInfo.uid` to `showUserCard`. That is out of step with the speaker-identity model the rest of the chat component now uses. The profile card should open for the correct speaker with full identity information, as it does for other chat items.

Right now `GiftChatItem` sets two click listeners, one on the avatar (it logs "onClick") and one on `holder.nameText`. Both call `chatComponent.showUserCard(messageData.speakerInfo.uid)`. Elsewhere the speaker identity has moved to a `uidInfo` object. `BaseChatModule` builds a `UidInfo` with `uid`, `businessUid` and `clientType`, and `PayGiftMessageItem` now passes `messageData.speakerInfo.uidInfo` to `showUserCard`. Passing only the numeric uid drops the business uid and client type, so the card may not resolve the right user. It probably also no longer matches `showUserCard`'s expected argument.

The fix is to pass `speakerInfo.uidInfo` from both listeners. I won't build a `UidInfo` locally from the bare uid, because the message data already carries a complete one. Unlike `PayGiftMessageItem`, this item has no `uid != 0` guard, and I'm leaving that behaviour alone. A test should tap the avatar and the name and check that `showUserCard` receives the speaker's own `uidInfo`. I still need to look at other chat items that reference `speakerInfo.uid`.